The reporting descriptors, starting with the activities card descriptor, still depend on the old AnalyticsTracker, while sibling descriptors and injectors are moving to AnalyticsTracker2. The activities card descriptor should take and hold the current tracker, so the injected dependency and the constructor type agree and the build stays consistent.

Today ActivitiesCardReportingDescriptor imports AnalyticsTracker, stores it in the public final field analytics, and its constructor takes one. The descriptor's static pageEvent is built with EventBuilder2 and is independent of the tracker. Other descriptors (Insights, LegalAgreements, ConfigurationLoader, BalanceCard) and the fragment injectors are switching to AnalyticsTracker2. If this class keeps the old type, whatever constructs it with the new tracker probably won't compile. So I swap the import, the field type and the constructor parameter, and keep the field name analytics and the assignment as they are.

In the other descriptors the migration also renames calls, such as trackClick to reportClick and trackProperty to setUserProperty. Any call in this file on the old API, like track or trackClick, has to move to the AnalyticsTracker2 equivalent, and I need to check the parts of the file I haven't read. Constructor call sites and the DI bindings for this descriptor still need a look. A test should build the descriptor with an AnalyticsTracker2 mock and verify that card events go through it.